SelectorInvoker, and similar adapters that pass a String, composer and Integer along, implement an interface named q_2 with a method z and cast to h0_2. These names are unclear and hide the contract. They should implement the standard three-argument function type and cast to the Compose composer, so callers and readers know what they are.

Right now SelectorInvoker implements q_2. Its z method casts the first argument to String, the second to h0_2 and the third to Integer, then returns StringPagedListSelectorScreen.stringOrEmpty. From how the method is used, q_2 is probably a three-argument function and h0_2 is probably the Compose Composer. The names don't say that, so anyone reading or calling the class has to guess. I want it to implement kotlin.jvm.functions.Function3 with invoke, and to cast the second argument to androidx.compose.runtime.Composer. Keeping a local wrapper interface would only hide the real contract again.

The casts and what gets forwarded stay as they are. A String that is not a String still fails the cast, and both constructors are left alone. This is not a one-file job. The sibling adapters, such as TextComposableLambda and FileDataItemComposable, need the same rename. I still need to check that every caller that held these objects as q_2 or called z now uses Function3 and invoke. A test should call invoke with a String, a Composer and an Integer and check that it gives the same result as calling stringOrEmpty directly.